When I open a product's details from the home feed or from search, the "recommended for you" list is not about that product. It only matches when the page is opened from a link. Recommendations should always follow the goods being shown, however the page was opened.

In onCreate, getIntentData runs first and then GetRecommendedItemsTask is started with itemId, mPage and a page size of 10. The comment there assumes itemId has already been filled in by parsing a VIEW link. Inside getIntentData, the id string from either source goes to getJsonData and getComments, but nothing copies it into itemId. When the id arrives as an intent extra, itemId probably still holds its default, so the recommendations request asks about the wrong item. The simplest fix is to assign itemId = Long.parseLong(id) once, after the if/else, so both paths set it and it stays consistent with the id used for details and comments. I'll also reword the onCreate comment to match.

Long.parseLong will throw on a non-numeric id. The ids passed in are probably always numeric, but that is worth a look. A test should open details from the home feed and check that the expected recommended goods appear and that an unrelated one does not.